The spline and polynom code carries dead weight: locals that are computed but never read, arrays that are allocated and then overwritten at once, and a constant factor folded into a division. These clutter the code and raise unused-variable warnings. Clean them up while keeping every knot, evaluated point and drawing point exactly as it is now.

In `Polynom`, the smoothing branch allocates `temp` as a fresh `[max + 2][dimension]` array. It then replaces it straight away with `Transpose(controlpoints)`, so the first allocation is wasted. I want to initialise `temp` from `Transpose` directly. The knot-building method sums `h[i-1]` into `total_distance`, but nothing in that method reads the sum. The evaluate method allocates a `dbpoints` array it never uses. `BSpline` has the same patterns. It accumulates `total_distance` in its knot loop. `GiveDrawPoints` sets `b = 1` only to compute `i*b/number_drawing_points`. `Evaluate` and `InsertKnot` split declarations from their first assignment for no reason.

The one spot that needs care is the division. `i*b` was double arithmetic only because `b` is a double, so the rewrite must cast `i` to double explicitly. Otherwise integer division would collapse every parameter to 0 or 1. I also need to check where BSpline's `total_distance` is declared and whether anything still reads it before I drop the accumulation. A test should pin down that the knot arrays, `Evaluate` results and `GiveDrawPoints` output stay identical, especially the intermediate parameters between 0 and 1.